The XmlBean helpers for writing request bodies have names that do not say what they do. "startSerializer", "endSerializer" and "createRepresentation" are vague, and so is the string-binding helper. They should be renamed to clearer names throughout the app, with the XML produced and every caller's behaviour staying exactly the same.

Here the method builds the context XML into a ByteArrayOutputStream that starts at 8*1024 bytes. If no serializer comes back, it returns null without dispatching. It ends the serializer in a finally block, wraps the bytes in a Representation and POSTs them to the fixed modules/context path. The helper names hide what really happens. The end call closes the document and, judging by how every caller puts it in finally, is probably meant to be tolerant of a half-written document. I'm renaming them to createSerializer, endDocumentSafely and outputRepresentation, and bindXmlToStringProp to bindString.

I could keep the old names as deprecated wrappers. That would leave two spellings in use, so I'll update every caller in one pass instead. That includes KMDocumentHandler, Token, ABean, TCApprovalList, the alert helpers, Logon, the notification classes and others. The remaining XmlBean callers still need a look. This is purely a rename. The null-serializer early return, the finally placement and the dispatch arguments must stay the same. Tests should check that the build compiles and that the generated bodies are byte-for-byte unchanged, including the null return when no serializer can be created.